Tapping an APK link in the in-app web view can crash, or fail to save, instead of downloading. Some URL shapes break the filename logic, and the target folder may not be accepted by the system download manager. APK links should always download into the public Downloads area, under the app's "Only/AppApk" folder, and show the "downloading" notice.

When a URL in the web view contains ".apk", WebViewClientImpl enqueues a DownloadManager request. It takes the last ".apk" and the last "apk/" and cuts the text between them to get a filename. The only check is that both are present, not their order. A URL where "apk/" comes after ".apk", for example in a query string, gives substring a start beyond its end, which probably throws and kills the tap. I add the condition apkIndex2 < apkIndex1. Any other shape falls back to the existing "AppName.apk".

The destination "Only/AppApk/" is passed as the directory type to setDestinationInExternalPublicDir, which is meant to receive a standard public directory. Newer Android versions probably reject a custom name there. I pass Environment.DIRECTORY_DOWNLOADS and move "Only/AppApk/" into the subpath, so the app's folder name survives. ToastManager now exposes show rather than showToast, so this call site has to follow. Tests should cover a reversed-order URL falling back to the default name, a normal ".../apk/name.apk" URL, and a path with separators being trimmed to the last segment.